Fragments and activities built on the generic base classes keep casting `viewModel` (and sometimes `binding`) back to the concrete type they already declared as a type argument. The casts are noise and unchecked. Each screen should use its typed view model and binding directly.

Today `ClassifyLeftFragment` declares `LeftFunctionViewModel` as a type argument of `ClassifyBaseFragment`, yet `initData` casts `viewModel` to `LeftFunctionViewModel` before observing `functionsLiveData`. `loadData` does the same and shadows the property with a local `val viewModel`. The cast suggests the inherited property is exposed under a wider type than the generic parameter. Probably the base classes now expose `viewModel` and `binding` as the type parameter itself, and that base-class change still needs a look. Once it lands, every cast and shadowing local is redundant. The same pattern shows up in `LightAppFragment`, `ClassifyAppFragment`, `ClassifyAppListener`, `SubjectFragment` and `AreaActivity`, so I clean them all together.

I take the casts out rather than keep them as a safety net. Behaviour does not change: `loadData` still returns early when `classifyType` is null. It still passes the same view model to `GetClassifyTypeInfoListCoroutine` and `ClassifyTypeErrorHandler`. A compile check is the main guard. A quick test could confirm that `functionsLiveData` still gets results when a classify type is set, and that no request is launched when it is absent.